The generated Dagger factory for the payment-enabled VehResRQInfo provider casts its return value to VehResRQInfo, even though the variable already has that type. This redundant cast adds noise and triggers compiler or lint warnings. The method should return the value directly, with behaviour unchanged.

Right now providesPaymentEnabledVehResRQInfo in the RequestObjectModule factory calls instance.providesPaymentEnabledVehResRQInfo with the arrival details, payment preference, reference and TPA extensions. It passes the result to Preconditions.checkNotNullFromProvides and then returns it with an explicit (VehResRQInfo) cast. The local is already declared as VehResRQInfo, so the cast does nothing at runtime. It only produces a "redundant cast" warning. Probably this factory code was generated with a generic cast pattern, and this factory is the only one changing.

I simply drop the cast and return the local. I don't restructure the method, for example by inlining the module call into the null check, because that would stray from the usual factory shape. The null check stays in place before the return, so a null from the module still fails the same way. No test is needed beyond the existing ones: the provider should still return the module's object and still reject null.